Several Robolectric UI test classes each define their own private copies of the same small helpers: tap by text, type into a labelled field, pick from a dropdown popup, wait for text to disappear, and read the last started intent. The copies drift in naming, for example `started` versus `nextStarted`. These helpers should live once in the shared test base so every test uses the same versions.

TrainingTest has a private `type(label, text)` that scrolls to the node with that label and types into it. HealthTest, GoalsAndAssessmentsTest and InformationTest each carry near-identical private copies of some of `click`, `type`, `pickFromPopup`, `waitGone`, and an intent reader (`started` in HealthTest, `nextStarted` in InformationTest). Since they all extend ServerTestBase, the natural home is there, as public members. The alternative, a top-level extension on the compose rule, would still need `rule` and `rule.activity`, and the base class already owns both. So I put `click`, `type`, `pickFromPopup`, `waitGone` and `nextStarted` in the base.

For TrainingTest this means dropping its private `type`, which would otherwise clash with the inherited one, and removing the `performTextInput` import that only that helper used. I keep the local `tap` because nothing in the base replaces it yet. In HealthTest, every call to `started()` becomes `nextStarted()`. I also prune the imports that are now unused in each file. The existing tests are the check: they should compile and pass unchanged in behaviour, which confirms the shared helpers match the old copies.